The supply/demand selection tab and the workbench view drive their views through the widget holder, but every styling call is wrapped in an explicit cast to CommonHolder, for example after setting a tab title before setting its colour. These casts clutter each tab branch, force an extra import, and tie both widgets to one concrete holder class. If the holder ever hands back another type, the widgets would fail at runtime instead of at compile time. I want both widgets to chain text, colour, background and visibility calls directly on the holder, with tab colours and arrows behaving exactly as they do today.

Today, SupplyDemandSelectTab updates each of its four tabs, indexed 0 to 3, through mHolder. For the title it calls $(R.id.tvN).text(info.title), casts the result to CommonHolder, and then calls textColor with a colour from ResUtils.getColor. A selected tab gets theme_main, otherwise text_1, and the popped and closed branches repeat the same cast. The arrow icons are set with $(R.id.ivN).image(...) and no cast at all. WorkbenchView does the same in setCustomBackground and showArrow: it casts getHolder().$(...) to CommonHolder before calling bg or visible.

The casts are there because, from the caller's side, the chain apparently does not reach textColor, bg or visible without naming the concrete holder. My plan is to rely on the holder's chaining methods returning a type that already exposes those calls. I still need to confirm in the holder classes that $(...) and text(...) on WidgetHolder return a type with textColor, bg and visible, so the uncast calls compile. If they don't, the right fix is the holder's return types, not keeping the casts here. Once that holds, every cast and the CommonHolder import can go from both widgets.

I prefer this to the other shape the code suggests, which is keeping the casts and perhaps hiding them behind a small local helper in each widget. That would still hard-wire the widgets to CommonHolder and keep the runtime cast, and it would repeat in every widget that needs the same calls. Fixing it at the holder keeps each line of the form "find view, set text, set colour". The compiler checks that chain, and the call sites stay in step with whatever the holder offers.

Behaviour must not move. Within each case the logic is unchanged. The title line sets text and a colour chosen by info.isSelect. Then, when the tab is not selected, a popped tab re-sets the title in theme_main with common_ic_red_top_arrow, and a closed tab re-sets it in text_1 with common_ic_grey_down_arrow. The selected branch only changes the arrow image. I'm only stripping the casts and keeping the calls and their order, so the redundant second text call in the unselected branches stays. It is harmless, and removing it isn't part of this job. In WorkbenchView, setCustomBackground and showArrow still return this, so callers chaining showArrow(true) and similar keep working.

Beyond these two widgets, I should search for other casts to CommonHolder on results of $(...) elsewhere, since the same clean-up probably applies. I should also check that dropping the import leaves no other reference to CommonHolder in either file. In the tab class, the remaining imports such as WidgetHolder and ResUtils are still used. The four switch cases are near copies, and folding them into one routine keyed by view ids would be tempting, but that is a separate refactor I'll leave alone.

For tests, the useful thing to pin down is the visible state per tab. For each index 0 to 3 and each combination of isSelect and isPup, the title view should show info.title with the expected colour. The arrow view should show the red up arrow or the grey down arrow as now. The selected-and-not-popped branch isn't changed by this work, so I only need to check it is untouched. For WorkbenchView, a test should check that setCustomBackground applies the drawable to the cl view, that showArrow toggles iv_arrow visibility, and that both return the same instance. Above all, both files must compile without the casts, which is the real guard that the holder's types line up.